The render property that holds the text colour is called `lineLimit`, and the one that holds a width is called `color`. Every renderer that sets text, divider or highlight colours reads the misleading name and needs a comment to explain it. The colour should sit under a name that says it is the text colour, and the width under a name that says it is a width, with rendering left as it is.

In BlockRenderer's style pass, the highlight state writes the warning colour into `calculatedOverrides.lineLimit`. The text view is then coloured from `calculatedOverrides.lineLimit ?: nodeProps.lineLimit`. The comment there apologises that lineLimit "is used as the text colour". The cause is in RenderProps: its constructor names the text colour `lineLimit` and a width `color`. TableElement even computes `basic.color - 150` for a layout width. I could add a computed alias property, but that would keep two names for one value. Renaming the fields themselves is cleaner and lets the compiler find every use.

This file only needs the three accesses and the comment switched to `textColor`. The override copy and the fallback to nodeProps stay exactly as they are. The same rename has to reach RenderOverrides and every renderer that uses the field: ListBlock, ListItem, NodeView, TableElement, DividerRenderer, StyledTextView and the others. RenderProps.copy must pass the fields in the same positions. A test should check that a highlighted block still renders in the warning colour and that an unhighlighted block keeps its base colour.